Some invoice lines come out one cent short. With quantity 1 and price 1.15, the line total shows 1.14 instead of 1.15. Totals, and the net/VAT split derived from them, should truncate to cents on the exact decimal value, as the documented rule intends.

Formula computes the total as (int)((cantidad * importe) * 100) / 100.00. In binary floating point, 1.15 * 100 is slightly below 115, so the int cast drops it to 114 and the total becomes 1.14. Neto has the same flaw, since it divides total by (1 + porcentiva / 100) as a double before truncating. I don't want to add an epsilon or switch to Math.round. The comment says truncation is intended: 2 x 3.335 = 6.67, not 6.68. So I'll do the arithmetic in BigDecimal, built with BigDecimal.valueOf so that 1.15 keeps its decimal form, and use setScale(2, RoundingMode.DOWN).

For neto I'll compute total * 100 / (100 + porcentiva) with an explicit scale of 2 and RoundingMode.DOWN. This avoids the 1 + porcentiva/100 factor and cannot throw on a non-terminating quotient. Iva stays total - neto in double, so the neto + iva = total property still depends on how that difference is formatted, which needs a look. The VentasTest case should pin 1 x 1.15 giving 1.15, next to the existing case that gives 121.00.